The split-ticket outbound list misbehaves after split results arrive. Day headers can appear in the wrong places or be repeated, and some superseded solutions stay in the list. The cheapest-price marker counts a placeholder price of exactly 100000 as real. When every price is a placeholder, the screen can crash. I want these fixed. Each day should show one header, on its first journey after sorting. Every superseded solution should be removed. Placeholder prices of 100000 and above should be ignored, and a list made only of placeholders should be handled without error.

In getAllTrainList the new SameTrain and TransferTrain splits are appended and superseded solutions are removed. For return searches, getBestSplitTrainList then trims the list. After that, getNewTrainList groups by day and marks the first journey of each group with isSpanned and a title, and only then is the list sorted with TrainSplitListJourneyComparator. Sorting after grouping moves the marked journeys away from the top of their day, so headers land mid-section. The fix is to sort first and then group. I expect the grouping keeps the order inside each day, but that still needs a look. A second cause makes it worse: grouping only sets isSpanned and never clears it. Journeys reused from an earlier call keep a stale header. So each group's journeys get reset to false before the first one is marked.

The removal loop calls allTrainList.remove(singleSolution) inside an index loop over j. When an item is removed, the next element shifts into slot j and gets skipped, so back-to-back superseded solutions survive. Decrementing j after the remove fixes that. I prefer it to rewriting the loop with an iterator because it keeps the loop's structure. The price helper drops placeholders with a strict greater-than 100000.00, so exactly 100000 still counts as a price. I change the check to greater-or-equal. If every value is a placeholder, tempList ends up empty and Collections.max throws. Returning cheap early leaves it at whatever it was initialised to before the filter.

The other copy of this activity has the same four patterns: the missing index decrement, sorting after grouping, flags never cleared, and the strict 100000 check. It needs the same fixes, and its comments must stop saying 100000 is kept and that flags are never cleared. Tests should cover several cases. Exactly 100000 must be ignored. An all-placeholder list must return the default without throwing. Two adjacent superseded solutions must both be removed. Running grouping twice must leave one header per day, on the earliest journey after sorting.